On the car registration screen, the bottom submit button keeps getting laid out again even when nothing about it has changed. The global layout listener fires on every layout pass and each time rewrites the button's margins and reassigns its layout params, whether the keyboard state changed or not. That requests another layout, which fires the listener again, wasting work and risking a layout loop or jitter. The button should change its layout only when its margins actually differ from what they already are.

Right now, in kind 0 of BottomSheetLayoutListener, the listener checks whether the keyboard is up. When it is, it sets the submit button's margins to -20dp on the sides and 0 top and bottom. When it is not, it sets 20dp on all four sides. In both branches it then assigns the params back to activity.binding.submitButton.layoutParams. Assigning layoutParams requests a layout even when the values are identical. Because this runs from a global layout listener, every pass triggers another pass. The class comment even admits that each branch reapplies its settings on every pass.

The fix is to compare before writing. I want a helper that takes the four margin values, updates the MarginLayoutParams only if any of them differ, and reports whether anything changed. The assignment then happens only on a true result. I'm importing setMarginsChanged from app.cs.qna, so that extension is probably shared with or added alongside the QnA code, and I need to confirm it exists there with a Boolean return. I'd rather not remove and re-add the listener around the write, because the keyboard state still has to be tracked on every pass. A compare-then-set helper is the smallest change. Only kind 0 changes here; the other kinds' behavior is unchanged by this edit and may deserve the same treatment later.

One edge to keep in mind is the first pass. The button's initial XML margins may already match one of the targets, and then no relayout happens at all, which is fine. A test should check two things: when the margins already equal the targets, layoutParams is not reassigned; and when the keyboard state flips, the new margins are applied exactly once.